When a room is created in RoomPeople.room, the code sets the room's chat name and separately pushes that name to the IM group by hand. That duplicates how rooms get named elsewhere, so the two can drift. Room creation should name the room through the Room itself, the same way every other path does.

Right now RoomPeople.room adds a Room under the FutureServer.running lock, assigns r.chatRoomName = name, and then calls ImCloud.nameGroup("chatRoom_" + r.id, name). The comment says this mirrors chatRoom/addChatRoom. That means the rule for naming a room (set the field and rename the "chatRoom_<id>" group) lives here as a copy. If the group-id format or the naming steps change in one place, this copy silently falls behind.

I want the Room to own that rule, so I'll call r.name(name) here and drop the ImCloud import from this file. I need to check that Room.name sets chatRoomName and renames the group with the same "chatRoom_" + id key. I also need to check that the other callers, probably addChatRoom among them, use it too. It still runs inside the synchronized block, after rooms.add assigns the id. A test should pin that a newly created room has chatRoomName equal to name, and that the group "chatRoom_" + id gets renamed to it.